When a user changes the gesture password for one account, the stored entry for every other account on the device is overwritten as well. A gesture reset should change only the signed-in account's entry, so other accounts keep their own records and gestures.

In DatabaseManager, UpdateUerInfo runs an update on Gesturetable that sets mem_account and pwd but has no where clause. It therefore writes the same account and value into every row, so each account ends up carrying the current user's data. The gesture-change path probably goes through this update. I still need to check that the column the test reads through getGesture is the one this update writes. The smallest fix is to add a where mem_account=? clause, bound to the same account. The account value doesn't change, so reusing the argument is fine. I prefer this to a delete-then-insert, because the method's signature and callers stay as they are. One edge case needs a look: if the account has no row yet, the scoped update silently does nothing, so the callers must insert first.

The existing AccountJobsTest scenario should pin this down. I seed a second GestureNode for 13800138002 with gesture 2580. After the successful verify with 1478, I open the GestureEditActivity that verify starts and draw 3698 twice. Then I assert that getHallListbyUser(PHONE) returns 3698 and that the other account still returns 2580.